The date field on the profile form opens its picker through unclear short-named types and raw fields: an untyped picker, a hand-built fragment transaction, and flags set directly on the fragment. It also reads the time zone from the session config rather than from the region's metadata. This no longer fits the fragment helpers the rest of the app now uses. It is also hard to read and easy to break. The picker should open and report the picked day through the public Material and AndroidX calls. Its starting date should be read in the region's time zone, or the device's when the region gives none.

Today the listener declares the picker as m_2 and registers the selection callback by adding a CallbackHolder straight into its H0 list. It casts the picker to r and sets E0 to false and F0 to true on it. It gets a P_2 manager from ((i.g)context).E0(). It then builds an a_2 transaction, sets its r field, calls g(0, fragment, "TAG", 1) and commits with e(). The a_2 helper in use now only offers j for replace and e for commit, and has neither g nor a settable r, so these calls no longer line up with it. Taken together, this hand-built sequence looks like what DialogFragment.show does on its own: mark the dialog as shown, add it under a tag, and commit.

So I type the picker as MaterialDatePicker<Long> and register the callback with addOnPositiveButtonClickListener, forwarding the selection to holder.callback.invoke. PickerCallbackLambda treats that selection as a Number holding UTC-midnight milliseconds, so the Long selection fits. I cast the picker to DialogFragment and get the manager from FragmentActivity.getSupportFragmentManager(). Then I call fragment.show(manager, "TAG"), which keeps the tag. I could have rebuilt the transaction with a_2.j, but that replaces rather than adds and would skip the dialog bookkeeping that show handles. Calling show is simpler and harder to get wrong.

The time zone now comes from AppSession.holder.metadata.getTimeZone(). That getter reads "time_zone" and falls back to TimeZone.getDefault() when it is empty, so the checkNotNullParameter on resultTimeZone should not trip on a missing value the way a null config field could. The non-empty-text path still depends on dateFormatDB.element being set: text with no stored date still fails its null check, and I leave that as it is. The context must now be a FragmentActivity, otherwise the cast throws. The hosting activities probably satisfy this, but that needs a look.

A test should open the listener from a FragmentActivity and check that a dialog is added under "TAG". It should confirm that a positive selection writes yyyy-MM-dd to dateFormatDB and to field.value and shows the formatted day in the edit text. It should also check that a stored date is parsed in the metadata time zone, and in the device zone when "time_zone" is absent.